In the feed list, a recycled row that has no video still shows the video player, sometimes with the previous item's video still set up on it. Rows without a video should show no player at all, and rows with a video should show their own.

Right now the bind method in FeedViewHolder finds the JCVideoPlayerStandard by R.id.feed_video and calls setUp only when both the player and the video are non-null. When a holder that once showed a video is reused for an item without one, nothing touches the player. It stays visible and keeps the earlier item's URL and title, so the list shows a stale or empty player. That is the usual recycling bug where every branch has to reset what the other branch set.

I'll keep the null check on the player, since some layouts probably don't include it. Inside that check I'll set visibility on every bind: VISIBLE when there is a video, GONE when there isn't. Then I'll either call setUp or call release() so the old playback state doesn't hang on. Hiding the view alone would leave the old setup attached. To test it, bind a holder with a video, then rebind it without one, and check that the player is GONE and was released.